In the Base64 encoder, the local variable in `encodeBlock` and `encodeFullBlock` that holds the 24 packed input bits is named `oDataLen`. The name suggests an output data length, which is not what it holds, so anyone reading the encoding loop is misled. It should get a name that says what it holds. Encoding behaviour must stay exactly the same.

In both methods the variable packs up to three input bytes into one int. `encodeBlock` shifts left by 8 and adds each byte, turning negative bytes into their unsigned value and using zero for positions past the end of the array. `encodeFullBlock` builds the same value from three masked bytes in one expression. Each method then reads four 6-bit groups from the low end with `& 0x3f`, passes each to `getChar`, and shifts right by 6. Nothing about a length is involved. One less than the length of the tail is held separately in `iLen`, and it is `iLen` that decides the '=' padding. Calling the accumulator `oDataLen` makes it look as if it feeds that decision.

I'm renaming it to `bits` in both methods and leaving everything else alone. Splitting the loops out or adding helpers would mix structural edits into what is meant to be a pure rename. The variable is local to each method, so no callers change. Existing tests should still show the same output for full blocks and for the one-byte and two-byte tails. If those padding cases are not yet covered, adding them guards against slips.